When a failed result's last row has no RowErrors entries, the not-logged-in check in TEPfmMonTimeBean still reads that row's first error and fails instead of returning. Such a row should leave the output unchanged, and the sibling bean should behave the same way.

Right now the failure path returns early when bussinessParams has no rows. Otherwise it takes the last RowParams and calls getRowErrors(0) with no count check, and the comment says as much. If that row has zero RowErrors, the index read probably throws, so the caller gets an exception instead of the original outputData with its error code. The only goal of this block is to collapse the output into a single NE_NOT_LOGIN error when that is the first error on the last row. With no errors on the row there is nothing to collapse, so I return outputData unchanged. That mirrors the existing early return for zero rows.

I am adding a getRowErrorsCount() check rather than catching an exception. It keeps the contract explicit and matches the existing guard style. The common-log variant of the bean has the same assumption, so it needs the same guard and the same comment update. Tests should cover three cases: a failed result whose last row has no errors comes back unchanged without throwing, the NE_NOT_LOGIN case is still collapsed, and a different first error code is left alone.